The biometric verification handler still builds against the old field-encryption helper, the old response-listener type and the old result and no-result callback types. The rest of the biometric flow is moving to the shared core crypto and callback types, so the handlers need to move too. Verification must accept and report through the same callback contract as the other handlers, or it will not build and cannot be swapped in. Its behaviour must stay the same: only the finger index goes encrypted, and the stored request keeps the plain index.

Today `sendVerification` writes the captured values into the stored `VerificationRequest`. It then reads every field back and encrypts only `fingerIndex`, calling `FieldEncryptor.init()` and then `FieldEncryptor.encrypt`. It builds a fresh `VerificationRequest` with the encrypted index last and hands it to `BiometricApi.verify` with a `VerificationResponseListener` typed as `ResponseListener`. Both `submit` and `sendVerification` take a `ResultCallback` over `ApiResult` with `NoResult` as the second type argument. The handler interface and the sibling handlers are switching to `Resource` and `o.intern`, so this file no longer fits that contract.

The fix is a straight type swap. `Crypto.init()` followed by `Crypto.encrypt` replaces the old encryptor, and I keep the init-before-encrypt pairing the comment asks for. The listener variable becomes `core.ApiCallback`. Both signatures take `ResultCallback<? super Resource<? extends BiometricResponse>, intern>`. The name `intern` is unclear, but it is the type the other handlers now use, so I match it rather than adding an adapter. Nothing about which fields are encrypted, the constructor argument order, or the fact that `stored` keeps the plain index should change.

`RegistrationHandler` and `BiometricBuilderHandler` get the same signature change. The builder handler also moves to `VerificationResponseListener`, so that listener probably has to accept the new callback type; I still need to check that. A test should confirm three things. Only the finger index in the sent request differs from the stored values, and it equals `Crypto.encrypt` of the plain index. The stored request still holds the plain index. A response reaches the callback as a `Resource`.